In GalvolinPaymentManagerImpl the platform identifier "galvolin" sits in a constant whose name carries an "ALI" prefix. That prefix suggests an Alipay platform, which is misleading. The constant should be named for what it is. Behaviour, including the value sent when creating and recording orders, must not change. This is part of a wider tidy-up of unclear names.

The class holds a private static final constant ALI_PLATFORM_NAME with the value "galvolin". It is used in two places in doPay. It is passed to CreateOrderRequest, and it is put as "paymentType" in the JSON built for the order data. The "ALI" prefix probably comes from copying another payment manager, and nothing in this class relates to Alipay. A reader could wrongly assume the wrong platform is being billed. Since the class already names the platform, a plain PLATFORM_NAME is clear enough. I rename it rather than inline the literal, so that both uses still share one definition.

The constant is private, so no other file can refer to it. Renaming it and its two uses in this file is the whole change. The string value stays "galvolin", so the order request and the stored paymentType field are unchanged. This rename has no behaviour to test. The existing payment flow should still pass "galvolin" to CreateOrderRequest and record it as paymentType.